The sign-in task dialog breaks when a task has only one milestone. Progress is computed as i*100/(size-1). With one entry that means dividing by zero, which probably crashes the dialog when the milestone is reached. A reached single milestone should show a full progress bar, and the dialog should not fail.

In the loop over milestone entries, a milestone counts as reached when continueCycle is at most taskModel.continueCnt. For a reached milestone, pb_taskdialog_progress is set to i*100/(size-1), so the last reached index in list order decides the bar. With several entries this spreads the milestones evenly from 0 to 100. When size is 1, the divisor is 0 and the integer division throws an ArithmeticException. A task with a single milestone is a valid setup, so this has to be handled rather than blocked.

I'm guarding it inline: if size is greater than 1, keep the existing formula; otherwise use 100. A reached sole milestone is the final one, so a full bar is the natural result. An unreached one still leaves the bar alone, because only the else branch sets progress. I'm not changing how size is computed, and the comment should mention the single-entry case. A test should check three things: one reached entry gives 100, one unreached entry leaves the bar unchanged, and 4 entries with index 2 reached still give 66.